The live wallpaper needs two things it can't get from remote config today. It needs to know whether it may refresh weather aggressively on its own in the background. It also needs to know whether a given weather provider should wait longer between background downloads. With both, server-side settings can control background load per provider without a new release.

The remote config class wraps RemoteSettings and exposes typed flags through getBoolean, as serverAccessLock does. The wallpaper is now becoming a real WallpaperService whose engine has an aggressiveBackgroundDownload field, and it needs a source for that value. It also needs a way to throttle background downloads for particular providers. I'll add a boolean property backed by the "aggressive_background_download" key. I'll also add a function that takes a provider id and checks it against the comma-separated string "limit_background_weather_providers". A single string list keeps this to one remote key instead of one flag per provider.

There are edge cases. A null provider id means the server picks the provider, so the function answers false. A missing string also gives false. Entries are trimmed so that spaces after commas still match. I use exact equality rather than contains, so one id that is a prefix of another does not match. Tests should pin down null, the absent key, whitespace, and a non-matching prefix. The new wallpaper test swaps in a RemoteSettings stub, which lets these values be driven.